Each presenter in the password-recovery flow carries its own private copy of the same request plumbing. That plumbing unwraps the account-server response, runs the call on a background thread and delivers the data or the error on the main thread. Because the copies are identical, any change to threading or error unwrapping has to be made in every presenter, and the copies can drift apart. We want this behaviour to live in one shared place in the network layer. Each presenter's behaviour should stay the same, and each presenter should still own its subscriptions so they are dropped when its screen goes away.

Today VerifySmsPresenter has a private generic `request` that takes an `Observable<BizApiResponse<T>>` and two callbacks. It composes `RxTransformer.handleResult()`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and adds the resulting subscription to the presenter's `CompositeSubscription`. The same method appears verbatim in VerifyTenantAndAccountPresenter, AccountInfoPresenter, ResetPasswordPresenter and SmsCodePresenter. The need is plain duplication, with no bug behind it.

I'll add a small final utility class in the network package, next to `RxTransformer`. It will hold a static `request` that returns the `Subscription` and does not add it anywhere. That keeps ownership with each presenter, which still calls `subscriptions.add(...)` and still clears in `onDestroy`/`destroy`. I could instead build a base presenter class that holds the composite. I'd rather not: the presenters have different destroy method names and view contracts, and a plain helper stays composable. I'll widen `onData` to `Action1<? super T>` so the existing method references still fit. I'll also split out an `onMainThread` step for observables that need no unwrapping, plus a loading-indicator variant, which other screens can probably use. In the loading variant, the hide call must run on both the data path and the error path.

Across all five presenters, the `rx.Observable`, scheduler, `Action1`, `RxTransformer` and `BizApiResponse` imports become unused and should go. A test should pin down four things: data is unwrapped and delivered to `onData`, a failed response reaches `onError`, the returned subscription unsubscribes cleanly, and `hideLoading` fires exactly once on each path.